The bookshelf screen has drifted out of step with the rest of the app. It still uses older names for the channel, the book fields, the popup helper, the per-user settings and the local-book list, so it no longer fits the current code. Going back to the shelf from search, from a list refresh or from editing leaves the side pane open when it should close. There is also no way to return to the last book read. The shelf should build and behave correctly again, and it should show a continue-reading bar once the user has read a book.

Right now `BooksViewActivity` reads the channel from `app.channelId` in three places: the union manager setup, the 360 guard check and the "more" menu's union entry. It fills book items through `authorName`, `lastChapterUpdateTime` and `badgeCount`. It dismisses the more-menu through `PopupUtil` and writes "UserExtraLastSyncTime" through `app.getUserSettings().putSetting`. The rest of the app has moved to a channel held on `AppInfo`, to `author`, `latestChapterTime` and `count` on `BookItem`, to `DialogUtil`, and to `getDataAccess().setUserSetting`. I'll switch each call site to the current name and leave the logic as it is. The "C" prefix and "36" channel test stays the same, the header-badge threshold of 5 stays, and the sync time still resets to "0" when the uid changes.

The behaviour bug is the sliding pane. `refreshBookList`, `resetSearchState`, `showBookshelfView` and the search-close path all call `openPane()`, but each of them is meant to put the user back on the plain shelf. Each one already shows the title, search and more buttons and hides the cancel button, so the pane should close to match. I'll change all four to `closePane()`. Inverting the pane's layout direction would also look right, but it would flip every other place that opens the pane on purpose. Calling the intended method at each of these spots is smaller and easier to read.

The local-book list now comes from `getDataAccess().getCategories()` in place of `getLocalBooks()`, both for the shelf items after the header and for the list given to `booksViewPage`. The synthetic "本地书" entry at index 0 also gets `type = 1`. I read that as marking it as a category-style entry, so whatever renders or taps it probably branches on `type`. That reading still needs a look in the page and adapter code. Index 0 of `shelfItems` and `recentReadItems` is still the header, because each branch adds it first, and the badge hint reads `get(0).count`. I won't insert anything ahead of it.

For the continue-reading bar, I'll add a `ContinueReadView` field and bind it to `R.id.booksview_continue_read` in onCreate. In onResume, after the existing try block and before the download receiver is registered, I'll check `getLastReadBook()`. If it returns a book, I clear the bar with `removeAllViews()`, rebuild it with `initView()` and make it visible. I rebuild on every resume rather than once in onCreate because the last book read changes whenever the user comes back from the reader. The bar's starting visibility in the layout and where `getLastReadBook()` comes from both need checking. This code only ever shows the bar, so it has to start hidden.

The layout has to gain the new view id, and `ContinueReadView` has to exist with `initView()`. `BookItem`, `DataAccess` and `AppInfo` need to carry the names I switch to. Other screens probably used the old names too and will need the same renames. Those are part of the same move.

The shelf tests should cover these points. Long-pressing a row enters editing, and `showBookshelfView()` then hides the edit bar and leaves the pane closed. The same closed-pane check should hold after a search is cancelled and after a list refresh. Tapping a row still starts `TextReadActivity` with the right local book id. A test should also check that the continue bar is visible on resume once a book has been read, and that the first local-list entry is still "本地书".